OcfViewModel no longer compiles against the current tracking and offer models. The click-tracking call still passes moduleName, moduleHeading and buttonText. The save handler writes to isIsSaved, and offer-seen tracking calls trackOfferSeen. The shared tracking API now uses different names for these, so this screen has to be brought in line. The goal is to keep click, save-state and offer-seen reporting behaving as before.

Right now the click handler builds its tracking call with named arguments moduleName, moduleHeading and buttonText. The module name falls back from data.offerProperties.moduleName to data.viewModel.moduleName and then to an empty string. The heading comes from data.viewModel.moduleHeading, and the button text is clickType. The shared API now expects trackingCategory, trackingSubCategory and clickType. onSaveOfferApiSuccess sets offerProperties.isIsSaved, and that property is now saved. Offer-seen reporting calls analyticsComposer.trackOfferSeen with an OfferSeenEvent, and the composer now seems to take events through a generic track method instead.

I'm only renaming, one to one, so the values and fallbacks stay exactly as they are. The empty-string default for the category stays, and so does the 0 default for moduleIndex. offerIndex still has no default. The seen-tracking still runs on Dispatchers.Default, and the save update still emits UpdateItem on Main. I should check other callers of the renamed members elsewhere in the project. A test should confirm that a click reports the module name as trackingCategory and the heading as trackingSubCategory. It should also confirm that a successful save flips offerProperties.saved and the card's savedCard together, and that one OfferSeenEvent reaches track.